The trip list tab contract and several other itinerary view models declare their streams with unreadable RxJava type names such as `c<Unit>` and `a_2<Boolean>`, imported from `io.reactivex.h`. Nobody can tell from the declaration whether a stream replays its last value to new subscribers or only forwards new events. That matters for fields like authentication state and overlay visibility. These declarations should use the real RxJava types, so the contract says plainly which streams keep a current value and which only carry events.

Today `ITripFolderListTabViewModel` types every stream as either `c<...>` or `a_2<...>`, imported from `io.reactivex.h`. Judging from the sibling files, `c` is constructed with `c.a<T>()`, the usual shape of `PublishSubject.create<T>()`. `a_2` holds values that should persist: `isUserAuthenticatedSubject`, `noTripsWidgetModelSubject`, `overlayVisibilitySubject` and `updateRecyclerViewWhenErrorSubject`. So `c` maps to `io.reactivex.subjects.PublishSubject` and `a_2` to `io.reactivex.subjects.BehaviorSubject`.

The fix is a one-to-one rename of the imports and types. I keep each field's existing subject kind, so subscribers see the same replay behaviour. I could widen the fields to `Observable` or `Subject` to hide the kind, but implementers and widgets probably call `onNext` and maybe `value` on them. Changing that is a separate decision. The sibling files use the same naming, so I do them together: `TripListAdapterViewModel` with `Scheduler` for `u`, `HotelItinImageViewModel`, `AliceWidgetViewModel` with `Observable`, `DisposableObserver` and `DisposableSingleObserver`, and `CarItinReservationDetailsWidgetViewModel`.

One edge case is `overlayVisibilitySubject`. This interface declares it as a behaviour subject, but `TripListAdapterViewModel` creates its own field of that name as a publish subject. That is probably on a different contract, but I need to check that no class implements both with one property. Every implementer of this interface must keep matching types, or the override fails to compile. The tab view model implementations and any test fakes still need a look. I also need to confirm that `a_2` really is the behaviour subject and not some other replaying type, by checking how each implementer constructs it. For tests, compiling the project is the main check. A useful extra is an assertion that a late subscriber to `isUserAuthenticatedSubject` gets the latest value, while `syncStatusSubject` delivers only events emitted after subscribing.